The pager adapter in TextStickersScreen extends a class imported as androidx.fragment.app.m, and that name does not resolve against the real AndroidX fragment library. The tabbed text-stickers screen should build and page through its fragments using the standard AndroidX pager adapter base class.

TextStickersScreen declares its inner TextStickersPagerAdapter as extending androidx.fragment.app.m. It is unclear what m is meant to be, but it is not a public AndroidX type. The adapter keeps parallel fragments and titles lists and is handed a FragmentManager, which matches the FragmentPagerAdapter contract. So the fix is to import FragmentPagerAdapter and extend it. I don't think wrapping or subclassing something else is worth it. The same single-letter base appears in StickersScreen and QuotesScreen, and they get the same treatment. QuotesScreen also has overrides named a(), c(int) and a(int), plus a call to m(bundle), and those become getCount, getItem, getPageTitle and setArguments.

I still need to check the rest of this adapter. Its method overrides probably carry the same short names, and they must match FragmentPagerAdapter's signatures or @Override will fail. Any setArguments-style calls in this activity need the same check. A test should confirm the screen compiles and that getCount and the page titles line up with the fragments added through addFragment.